An HttpRequest sent without a request body, or with an empty one, fails before it reaches the server. Such requests should go through, and the response code and reply should be read as usual. Requests that carry a body should keep sending it as UTF-8.

Right now the connection's output stream is opened every time, and the UTF-8 writer is then flushed and closed, whether or not there is anything to write. doOutput is set to true only in the branch just above, probably under the same body check. So a request with a null or empty requestBody asks for an output stream while doOutput is still false. HttpURLConnection probably rejects that, and the request fails before getResponseCode is reached. I could set doOutput unconditionally, but that would probably turn body-less requests into POSTs.

Instead, I open, write, flush and close the stream only inside the existing check for a non-null, non-empty requestBody. Then nothing touches the output side when there is no body. An empty RequestParams counts as no body, just as a null one does. A test should send a request with a null body and one with an empty body and confirm each gets a response code. It should also check that a request with a body still delivers the encoded parameters.